The account-selection screen, like several other SDK activities such as the pay and coupon screens, does not line up with the libraries the project builds against. Its view bindings and click handler use unclear attribute and method names where ButterKnife expects `value` and `bind`. It pulls RecyclerView from the old support package rather than AndroidX. Its toasts come from an external utility instead of the SDK's own. I want this screen to compile and behave as before on the current ButterKnife and AndroidX setup, with views bound, clicks routed and toasts shown as they are today.

Right now `HuoSelectAccountActivity` binds its six views (container, username, switch-account text, account RecyclerView, add-account row, question icon) with `@BindView(a = ...)`. It declares its click handler `actionClick` with `@OnClick(a = {...})` and binds in `initView` through `ButterKnife.a(this)`. These names are unclear and don't match ButterKnife's public API, where the annotation element is `value` and the entry point is `bind`. So I'm switching to the positional annotation form and to `ButterKnife.bind(this)`. The id set for `@OnClick` stays the same: add-account, question, switch-account.

The companion `HuoSelectAccountActivity_ViewBinding` has to move with it. It currently calls `e.b`, `e.a`, `e.c` and subclasses `a` from `butterknife.a`. I'll map those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, so the hand-held binding class matches the library that the annotations now target. Field descriptions and the `actionClick` wiring stay exactly as they are, which keeps error messages for missing views unchanged.

RecyclerView and GridLayoutManager move from `android.support.v7.widget` to `androidx.recyclerview.widget`. That has to happen in the activity and in the binding class together, or the cast in `findRequiredViewAsType` refers to a different class than the field type. The binding class still imports `android.support.annotation` items. Whether those resolve under the project's Jetifier/AndroidX settings still needs a look. Toasts switch to `com.zenrotor.sdkcore.util.ToastUtils`. I need to check that this class offers whatever methods this activity calls on the old blankj one, probably the same `showShort`-style static calls.

The same treatment applies to `HuoPayActivity` and `HuoCouponActivity`, along with the other screens still using the `a =` form. Mixing the two forms would leave some screens unbound. A test should launch the select-account screen and assert that each bound field is non-null after `initView`. It should also check that clicking each of the three ids reaches `actionClick`, that the account list renders in the grid RecyclerView, and that a toast triggered from this screen still shows.